Two tests in ViewerTest each repeat the same four-step sequence: tap the set-wallpaper button, wait for the success toast, fetch the bitmap the wallpaper service received, and check a pixel of it. The duplication makes the tests noisy and means any change to how the wallpaper result is read must be made in two places. I want that sequence in one place so each test reads as a single intent-revealing assertion, with no change in what they verify.

Right now setWallpaperHandsTheShownPictureToTheWallpaperService and the later test that checks the green picture both do the same thing inline. Each calls click(R.id.setWallpaper), waits until toast() equals the wallpaper_successfull string, pulls the FLAG_SYSTEM bitmap through shadowOf(WallpaperManager.getInstance(activity)), and asserts on getPixel(0, 0) against PICTURE_12 or 0xFF00FF00. The class already has a helper next to this that returns the centre pixel of a shown bitmap. I'll add a sibling private helper that performs the tap and the wait and returns the wallpaper's pixel as an int. Then each test collapses to one assertEquals on the expected colour and the returned value.

I'm returning just the pixel colour rather than the Bitmap because both callers only ever compare pixel (0, 0). That keeps the call sites to one line and matches how the existing centre-pixel helper hands back a colour. If a future test needs more of the bitmap, the helper can be widened then. The helper must keep the waitFor on the toast before reading the shadow. Otherwise the bitmap may not have been set yet. It declares throws Exception, as the tests do. With Bitmap no longer used locally in these tests, the Bitmap import may become unused. It is probably still needed by the centre-pixel helper, but I should check. No production code changes, and the existing assertions stay exactly as strict as before.